The movies part of the new-theme menu has no test for a user who presses OK on the movie cover flow and leaves before the server's reply arrives. Series, live TV and kids already check that such a late reply opens no screen. Movies should be held to the same rule, so a late reply never starts an activity after the screen is gone.

The series, live TV and kids tests each do this check in their own way. SeriesTest has a private leaveBeforeReply and pressOk. LiveTvTest has its own leaveBeforeTheReply, and KidsTest inlines pause, stop, destroy, idles and asserts. Adding a movies copy would make a fourth variant. So the other files move the shared steps into AppHost: keyBeforeReply, which gives the window focus if needed, dispatches the key down and up through the view root, and idles the main looper without letting time pass; and leaveBeforeTheReply, which pauses, stops and destroys the screen, idles up to 1500 ms and asserts that no activity was started. AppHost.key becomes keyBeforeReply followed by the usual 300 ms idle, so it behaves as before.

For movies, the test opens the iptv menu and taps btn_vod. It then builds the next activity as a MenuActivity from next(), sets it up and idles 300 ms so the cover flow can load. Then it presses DPAD_CENTER with keyBeforeReply and leaves with leaveBeforeTheReply. The test pins down that no activity starts. I still need to check that the movie screen's reply path really respects the destroyed state.